The member details screen's task list misbehaves in several ways. When a refresh comes back empty, the no-data view appears, but the old tasks stay in the list and the pull-to-refresh spinner never stops. When the request fails, nothing happens: the progress indicator stays up, refresh and load-more never finish, and the next load-more skips a page. The three filter buttons just toast "数据加载中" when the counts haven't arrived, and if that first count request failed they never arrive. The screen should recover cleanly from empty results, failures and missing filter data.

Today the success callback, on a refresh (loadType true), checks whether taskListBeans is empty. If it is, it shows relaNodata and does nothing else. Only in the non-empty branch does it call membersDetailsAdapter.setTaskList and refreshLayout.finishRefresh. So an empty refresh leaves stale rows in the adapter and the refresh header spinning. I'll move setTaskList and finishRefresh out of the else so they run in both cases. An empty list then clears the adapter. I'm keeping relaNodata's visibility handling as it is. Making refreshLayout visible stays only in the non-empty branch.

onFailure is empty right now. I'll hide progress, make refreshLayout visible again, and finish whichever operation was running. For a refresh that is finishRefresh. For a load-more it is finishLoadMore, and I'll also decrement pageNum. I'm assuming pageNum is incremented before the load-more request goes out, so a failed request would otherwise silently skip that page on retry. I should confirm where pageNum is bumped before relying on that. Doing this in onFailure rather than adding retry logic keeps the change small and lets the user simply pull again.

For the three filter buttons (the jzlx, khjd and zt popups), when userTaskScount is still null I'll call usertaskscount() again before showing the toast. That way a failed or slow first fetch can recover on the next tap. Tapping repeatedly may fire overlapping requests, which I think is acceptable. A test should check four things: an empty refresh empties the adapter and stops the refresh; a failed load-more leaves pageNum unchanged overall and stops the load-more; a failed refresh stops the spinner; and tapping a filter with null counts triggers a new count request.